LuckyGroupFragment crashes when Android recreates it, for example after process death or a configuration change. The platform needs a public no-argument constructor, and the activity data is kept only in a field, not in the arguments. The fragment should survive recreation without crashing, even if it then shows no activity content.

Today LuckyGroupFragment has no public no-argument constructor. Android's fragment manager reinstantiates fragments through one, so restoring this fragment fails. The ShowActivity is held only in the `activity` field. The arguments Bundle does not carry it, so after reflective recreation the field is null. initView then dereferences `activity.icon` for FrescoUtil.setImage, and initData reads `activity.activityId` to request SKUs. Both would throw.

Making ShowActivity parcelable and moving it into the arguments would be the cleaner fix, but that touches the model and every caller. Here I take the minimal route, as the sibling fragments (IncomeFragment, SecKillListFragment and others) are doing. I add an empty public constructor, guard the image load on a non-null activity, and have initData stop the swipe-refresh spinner and return early when activity is null. Otherwise the spinner would probably stay on. The adapter is still set up, so the list is just empty. A test should recreate the fragment with the no-arg constructor, run initView and initData, and check that there is no exception and refreshing is false.